When a camera capture or NFC test passes, the confirmation message shows the wrong text. The camera screen displays the app's current state string, and the NFC screen displays some unrelated stored value, where the user should see the "passed" text. Every pass confirmation should show that same passed message, so results read consistently.

In CameraCaptureFragment, three places call surveyUtils.showMessage after a pass: when the condition is submitted, when a refresh is treated as submitted before showDeviceCondition, and in the yes-button path just before completeTest. All three pass AppPrefs.getInstance(getActivity()).getCurrentState(), which is probably a workflow state string rather than text meant for the user. NfcTestFragment has the same problem in its two pass paths, where prefs.showMessage gets getValue(). The cause is simply the wrong AppPrefs accessor being passed as the message.

I want every success path to ask AppPrefs for the passed text, through getPassedText(). Picking one of the existing getters would keep the message tied to unrelated data. I need to check that getPassedText exists on AppPrefs, or add it, and settle where its text comes from, probably a string resource. The isConditionSubmitted guards, updateTestState, the NFC recordResult calls and the button handling stay as they are. Other test fragments probably make the same mistake and need a look. A test should confirm that each pass path shows the passed text and never the current state or stored value.